The components no longer compile against the current MCFInstrumentationEvent and view-model helper APIs. Each one builds the instrumentation event with its own outdated parameter names, and the view-model lookups use old call forms. SalesforceList should build its component event and get its view model the same way the other components do, so the module builds and reports consistent telemetry fields.

SalesforceList gets its MobileCustomizationViewModel through a reified type argument to customizationComponentViewModel. It builds its event with eventId, componentName, dataCount, dataSuccess, dataPaged and cacheType. The other callers use different names again: type/viewType/currentRecordsCount, componentType/nrOfItemsLoaded, metricName/appId. The event class and the mapper to toInstrumentationEvent settle on dataType, type, numberOfItems, isSuccess, hasViewMore, cachePolicy, startTime, endTime and errorMessage, so every caller has to move to those names. For the view model, MCFTimedList now passes modelClass and key. Here I pass MobileCustomizationViewModel::class.java and viewModelKey positionally rather than keep the reified form. That probably means the helper now takes a Class argument.

Only the argument names change. The values stay the same: records.size, results.isSuccess, policy.name, time, and the error message falling back to an empty string. The paging check stays maxRecordsReturned < records.size.coerceAtMost(200). The nearby comment's second example says "250 < 200" because 300 records are capped at 200, so that comment holds, and the logic does not change here. MCFScreenViewModel, the fragment and the action list need the same renames. A test should build the event from success and failure results and check each named field, including hasViewMore at the cap.